The view binding for the event list item types several of its children too loosely. The image is exposed as a plain ImageView, while the row's other icon, listItemMore, is already typed as AppCompatImageView. The deadline and venue are exposed as bare View, even though they are text views like the title, time and author. Every binder that fills these rows has to cast them before it can set text or load an image, and a wrong cast only fails at runtime. The binding fields should carry the real widget types, so callers use them directly and mismatches show up at compile time.

Today TdEventListItemBinding declares imageView as ImageView and both deadline and venue as View. Its bind path looks each one up with ViewBindings.findChildViewById into locals of those same loose types, then passes them to the constructor. The lookup is generic in its return type, so the declared type is the only thing deciding what callers get. Nothing in the lookup checks that the child really is that type. The event item binder I am reworking alongside this already treats the online item's imageView as AppCompatImageView and the label and title as CommonTextView. The offline item binding should match, and the deadline and venue fields need to be CommonTextView so they can take text without a cast.

The fix is to tighten the types in three places that have to agree: the field declarations, the constructor parameters, and the locals in bind. I could instead leave the binding loose and cast at each call site, but that keeps the fragility in every binder. Typing the binding once is the cleaner option. I leave venuedescrip as View, because I have no evidence it is a text view, and a narrower type there would just be a guess.

The risk is that the layout's actual classes differ from what I declare. If the image node is a plain ImageView, or deadline or venue is not a CommonTextView, bind will fail with a ClassCastException instead of returning null. I still need to check the layout XML for those three ids, and check any callers that cast these fields or construct the binding directly, since the constructor signature changes. A test should inflate the item layout, call bind, and assert that imageView, deadline and venue come back non-null with their declared types.